The A4 image print screen still builds its popups (the cancel-print dialog, the print-progress popup, the settings and confirmation popups) through a `PopupFactory.Builder` wrapper and a `SimplePopupListener` callback. Other screens in the app are moving to building popups directly on XPopup with its own callback type. This screen should work the same way, so all popup code in the app shares one API. Behaviour must not change: these popups still ignore back presses and outside taps, and the ones that were kept alive after dismissal must stay alive for reuse.

In this activity every popup goes through `new PopupFactory.Builder(...)`. Every call chains `.dismissOnBackPressed(false)` and `.dismissOnTouchOutside(false)`. Several also chain `.destroyOnDismiss(false)` and then `.asCustom(...).show()`. Two of them attach a `SimplePopupListener` through `setPopupCallback`, and those override `onDismiss(BasePopupView)` and call `super`. The popups are already `BasePopupView` subclasses from `com.lxj.xpopup.core`, so the wrapper only sits between us and XPopup. Its method names also drift from the library: `destroyOnDismiss` versus XPopup's `isDestroyOnDismiss`.

The sibling screens are switching to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. The photo print activity, the PLP print activity, the cup home fragment, the vertical fixed fragment and the collect-web popup all do this. I'll do the same here. I'll swap the two imports, change each builder to `new XPopup.Builder(...)`, and change each `new SimplePopupListener()` to `new SimpleCallback()`. The `onDismiss` overrides keep the same signature, since `SimpleCallback` takes a `BasePopupView` too. I'll rename `destroyOnDismiss(false)` to `isDestroyOnDismiss(false)` and leave the back-press and touch-outside flags exactly as they are. I won't keep a thin adapter around `PopupFactory`. The goal is to drop the wrapper, and a shim would keep its naming mismatches alive.

The edge case to get right is `isDestroyOnDismiss(false)`. `cancelPopup` is created only when it is null, and the comment says it is reused. If that flag is lost or inverted, the second show would probably act on a destroyed view. So every builder that had `destroyOnDismiss(false)` must keep the false value under the new name. Three other builders also set it: the one near `startPrint`, the one for `printPopup`, and the settings one that calls `refreshPreview`. The builder that just shows `popup` with the two dismiss flags never had it, and I won't add it, because that would change its lifecycle. The order of the chained calls stays as it is.

Other files move in the same direction, and some of them also rename fragment lifecycle hooks. Those belong to their own files. Here I only touch the popup code. Once all callers are moved, the old `popup.PopupFactory` and `selection.SimplePopupListener` classes may be unused, but I still need to check for leftover references before anything is deleted.

For tests, the file must compile against XPopup without the old imports. On a device, I should start a print and cancel it twice to confirm `cancelPopup` shows again after the first dismissal. I should check that back and outside taps do not close the print, cancel or settings popups. I should also check that the `onDismiss` logic in the print-popup and cancel-popup callbacks still runs when they close.